The base UI classes have numbered names, `BaseActivity2` and `BaseFragment2`, that say nothing about their role. Across the app, fragments such as the Kotlin security settings screen should extend and reference them by descriptive names, so the codebase is easier to read and navigate.

The security settings fragment in this file extends `BaseFragment2`. It also implements `BaseActivity2.BackInterceptor` alongside `View.OnClickListener`. Both come from `app.ui.base`. The numeric suffixes tell a reader nothing. The activity is really a host for fragments, and the fragment is a view-backed base. The clearer names are `BaseFragmentHostActivity` and `BaseViewFragment`. The same pass elsewhere replaces other numbered names, such as `Binder3`, `Document2` and `BinderUtil2`, with descriptive ones.

The rename has to happen in one sweep across every caller. A deprecated alias would leave two names for the same thing. In this file that means updating the two imports and the class header. The nested `BackInterceptor` interface keeps its name and just moves with its outer class. The security-type state and logic stay unchanged. Java callers like `ClipPreviewFragment`, `SignatureInitialsFragment`, `BinderFragment` and `FileBrowserFragment` need the same renames wherever they reference these classes. There is no new behaviour to test. A clean compile of both Kotlin and Java sources, plus a check that back handling still reaches this fragment, is the real verification.